The shop list test checks for the opening-hours line by the literal English text "Open from 08:00 to 22:00". That ties the test to one language and to the current wording. The check should still find the line when the string resource is reworded or the tests run in another locale.

Today ShopsJobsTest collects the visible TextViews from the activity's decor view and asserts that they contain "Central", "Main st 1" and the hard-coded "Open from 08:00 to 22:00". The shop name and address come from the stubbed server data, so they stay literal. The hours sentence is probably built from a resource format string, so its wording belongs to the app's translations, not to the test. The same kind of literal UI text is being replaced in the other job tests: "roubles" sums, cart labels and payment options.

I will build the expected text with activity.getString(R.string.common_shop_open_hours_text, "08:00", "22:00"). The test then asks for whatever the resource formats with the two times the fixture supplies. I still need to check that the resource takes the times as two string arguments in that order. The row lookup by "Central" and the itemCount of 3 are unaffected. The test should still prove that the formatted hours line is displayed for the shop.